When the workout timer screens go to the background, the countdown stops and stays stopped on return, as if the user had paused it. It should pick up again by itself, while a timer the user paused stays paused. Exit in the dialog should also close the dialog and this screen.

Today the doc on onStart says it restarts only the GIF and leaves isPaused alone, so a stopped countdown stays stopped. The comment in the exit dialog's handler says Exit opens Clase9ActivityEntreno5 without dismissing the dialog or calling finish(). Across the timer activities, onStart already has a resumeOnStart check, so a countdown that onStop paused resumes. One the user paused still waits for its continue button. I am taking that approach rather than clearing isPaused in onStart, because a single flag cannot tell the two kinds of pause apart.

Here onStart is still a one-liner that only starts the animation. I need to check that onStop and onStart in this class actually do what the new comment says. I also need to check that the exit handler dismisses the dialog and calls finish() after startActivity. Tests should cover three cases: backgrounding and returning resumes the timer, a user pause survives a trip to the background, and Exit finishes this activity.